When a small-file download gets a response that fails validation, the task reports an error and returns, but the HTTP response body is never released. This happens when the CLOUD-KIT-OOS-DOWNLOAD header is missing, when the decoded response reports a business failure, and when the file MD5 in the response is empty. Each such failure leaves a connection and its stream open, which can slowly exhaust the connection pool. These error paths should release the response the same way a normal download does. Separately, storing the in-flight call for cancellation should be properly guarded against the concurrent stop path.

In the download flow, the task builds a call, stores it in the `call` field so `onStop` on another thread can cancel it, then runs `execute()` and hands the response to `isDownloadRspError`. That method has three early exits that call `onFinish` with an error and return true: a null or empty CLOUD-KIT-OOS-DOWNLOAD header, a non-success business code on the decoded base response, and an empty `fileMd5`. None of them touches `rsp.body()`. With an OkHttp-backed Retrofit `ResponseBody`, an unclosed body keeps its connection held. Each bad response therefore leaks a connection, and repeated errors could exhaust the connection pool.

The fix is a small private helper that closes the body if it is non-null, called right before `onFinish` in each of those three exits. I call it before `onFinish` in case `onFinish` runs cleanup or triggers a retry that expects the connection to be free. Wrapping the whole method in try/finally is tempting, but the success path probably goes on to read the body stream. Closing it unconditionally there would break the download, so targeted closes are the right scope. I should still check whether other error exits in `isDownloadRspError` that I'm not changing, such as an HTTP failure status, already close or need closing. A null-body check is needed because Retrofit can hand back a null body.

The assignment `call = tempCall` sits just before the blocking `execute()`. The cancel and clear side elsewhere sets `call = null`, and that code probably runs under the instance lock. I'll put the assignment in a `synchronized (this)` block so both sides agree. A test should feed responses hitting each of the three failure conditions and check that the body is closed and `onFinish` gets the matching error. It should also confirm that a successful response's body stays open for the download.